Uploading the current position always reports success and closes the screen, even when the server rejects the upload or the request fails. The request also probably runs on the UI thread. Users should see a clear "upload failed, try again later" message and stay on the screen when it fails.

Right now the upload method builds the condition string and calls `baseInterface.getStringResult(condition)`, ignoring what it returns. It then always sends message `what` 0, whose handler case shows a toast and calls `finish()`. So a failed upload looks exactly like a successful one. The call also blocks whatever thread invokes the method, which is probably the main thread. I want to move the request onto a plain background `Thread` and post the outcome back through the existing `handler`, rather than restructure around a callback API. I treat a result of exactly "0" as success. Anything else, including null, sends `what` 1. A new handler case for 1 shows "上传失败,请稍后再试" and leaves the screen open.

`condition` has to be final or effectively final to be captured by the anonymous Runnable, so that still needs a look. The handler must run on the main looper for `showToast` and `finish()` to be valid. That is probably already true, but I should confirm it. A test should pin down that "0" leads to the success path and the screen closing. It should also check that any other string and null both show the failure toast without finishing.